On the "come from PC" screen in the message centre, tapping save on a gallery entry whose URL does not point to a real image still writes a .jpg file into the yspicsdcard folder on external storage. The save should write nothing in that case and the user should be told it failed. A test should keep this from coming back.

In ComeFromPcAdapter, the save handler opens the URL stream and passes it to BitmapFactory.decodeStream. It then opens a FileOutputStream on the target file without checking the result. decodeStream returns null when the bytes are not an image, such as an .apk, and the file is created anyway. The stream is also never closed. My plan is to close the stream right after decoding and, if the bitmap is null, throw an IOException. That way the existing IOException catch handles it and the FileOutputStream is never opened. The catch also gets a toast, "请求服务器失败", so the user sees the failure. This is better than a separate null branch with its own message, because network errors and bad data already end in the same catch, and the user should get the same feedback for both. What happens to the database write after the file save probably still needs a look.

The test sets the first gallery entry's img_url to a file under /files/yingsu_2.apk. It walks from the message home through system messages to ComeFromPCActivity and clicks save on the first row. Then it asserts that the file named for the 10:15:00 timestamp does not exist. Robolectric's BitmapFactory shadow returns a bitmap even for invalid data by default. So the test must call ShadowBitmapFactory.setAllowInvalidImageData(false), or it would pass a fake image through and miss the bug.